The station DAO implementation no longer satisfies the DAO contract it implements. The contract now expects bulk insert, single-item update and delete, and a suspending upsert for station entities. Until the implementation provides them, the Room layer does not build. Callers also cannot write lists of stations or upsert a station from a coroutine the same way they can for other entities.

StationDaoImpl implements ClipDao, although it works on StationEntity. The interface name is unclear, but the overrides have to match whatever signatures it now declares. Today the class has only its existing query and statement methods, which end in a `_statement.release()` block. It has no insertAll, update, delete or upsert. The other DAO implementations are gaining the same four methods (and insert where it is missing), so this looks like a shared set of CRUD methods added to the DAO interfaces. Each implementation has to follow. I am matching the existing generated style rather than inventing a helper. The synchronous methods call assertNotSuspendingTransaction, then wrap the existing insertion, update or deletion adapter in beginTransaction, setTransactionSuccessful and endTransaction.

The suspending upsert goes through CoroutinesRoom.execute with inTransaction set to true and returns Unit.INSTANCE. That means I need to import kotlin.Unit. Continuation, Callable, List and CoroutinesRoom are probably already imported here, but I should check. Upsert reuses __insertionAdapterOfStationEntity, so it only replaces an existing row if that adapter's conflict strategy is REPLACE. I still need to check that, or a second upsert of the same key may fail. Tests should cover these cases:
- insertAll with several items, and with an empty list
- update changing a stored row
- delete removing it
- upsert inserting a row and then overwriting it from a coroutine